The event-bus code in CallHeader and its sibling classes imports Subscribe from an unclear package and calls register and unregister through cryptic one-letter methods. The subscriber classes should use the Otto bus API by its real names, so the wiring can be read and maintained.

Right now CallHeader pairs BusProvider.getBus().b(this) in onAttach with c(this) in onDetach. It imports Subscribe from eventbus.core.annotation, a package whose origin is unclear to me. Other subscribers use b.d.b.Subscribe or an annotation named h_2 with the same b/c calls. The pairing implies that b registers and c unregisters. I will switch to com.squareup.otto.Subscribe and to register and unregister. I keep the existing placement: register in onAttach, unregister in onDetach after the timer and callStatsHandler cleanup. I don't add a null or duplicate-registration guard, because the attach/detach pairing already keeps the two calls balanced.

This only works if BusProvider.getBus() returns an Otto Bus. I still need to check that, along with the build dependency. Every other subscriber has to move in the same sweep. If one of them keeps an old annotation, Otto won't find its handler and it will silently stop receiving events. A test should attach the fragment, post a CallPauseEvent, and check that the handler fires. It should then detach and check that posting no longer reaches it.